The team screen that lists who is in the team and offers the team public keys entry has no way to start the team's sharing flows. A team member cannot share several groups with the team at once, and cannot create the team's default shared group from there. Both actions should be reachable from this screen, from buttons in its layout, so that teams can set up sharing where they already manage membership.

Today TeamInvitationFragment sets up the presence list and wires the team public keys view to openTeamPublicKeys. That method picks an action string from AppSettings.isTeamOwner and starts TeamPublicKeyManagementActivity with it. Nothing on this screen reaches sharing. The layout probably needs two new views, share_groups_button and create_default_shared_group_button, if they do not exist yet. I will check who_is_in_termius for them before relying on the ids.

The screens themselves live behind FragmentNavigationContainerActivity. I plan to reach them the same way the public-keys entry works, with an Intent whose action names the feature: "multipleGroupSharingFeature" and "createDefaultSharedGroupFeature". I can still back out of this if the container does not dispatch on those strings. That needs a look, because if it doesn't, the container has to learn to route them or the buttons open an empty host. I chose one small helper that takes the action string over two near-identical methods. This keeps the click wiring to one line each, next to the existing public-keys listener, inside the same view setup block.

There is no owner/member branch as there is for keys. If the sharing screens should only be offered to owners, that has to be enforced in the flows or by hiding the buttons, which I will check. A test should confirm that each button fires an Intent for FragmentNavigationContainerActivity carrying the exact matching action string, and that the public-keys click behaves as before.